The app has no way to load the paid-analysis feature's data: the list of paid analysts, the entry-point info shown before opening it (such as analyst avatars), and whether the current user has paid-analysis permission. The user data layer needs to expose these so screens can show the feature.

The user data source contract currently covers profile, settings, coin and guide-search calls, but nothing for paid analysis. Screens reach the server through a chain: the wrap data source, then the user repository, then the remote data source, then the Retrofit service. So the new calls belong on the shared contract, not called on the service directly from the UI. There are three: an analysts list paged by `pageRefer`, portal info, and a permission check. Putting them on the contract makes every implementation provide them. The repository and remote source can simply delegate. I still need to check for any other implementers, which probably fail to compile until they add the methods.

The analysts list returns `SimpleUser` items, so existing list handling and wrap conversion should carry over. The portal and permission calls take no arguments and likely rely on the logged-in session. `pageRefer` is probably empty or null on the first page and should be passed through untouched. The wrap layer mirrors these calls with list and object conversions, and its local source returns null as it does elsewhere. Tests should check that each repository and remote method hits the matching service call and passes `pageRefer` through unchanged.